BlurController contains redundant conditionals. onShapeSelected branches on which_shape but calls setShape the same way in both branches, and the TextLayer checks test for null before instanceof. The logic should be simplified so readers aren't left hunting for a distinction that doesn't exist, and behaviour must stay exactly the same.

In onShapeSelected, the branch for which_shape == 1 calls mBrushManager.setShape(1), and the else branch calls setShape(which_shape). Both do the same thing, so I can collapse them into a single setShape(which_shape) call. The later mView null check and updateShapeMenu stay untouched. In the two TextLayer paths, the tap-to-edit path and the one that reads previousText before the setters, the code checks mLastLayerTouched != null before checking instanceof TextLayer. instanceof already returns false for null, so the null check adds nothing and can go. The casts inside those blocks stay valid.

This is cleanup only, in step with similar tidying elsewhere, such as the getTextBounds length arguments and the boolean simplifications in MainActivity. It should not change behaviour. A test should confirm three things: selecting shape 1 and any other shape still sets that shape, a null mLastLayerTouched still takes the non-TextLayer branch, and a TextLayer hit still prefills the text input.